The booked video-live detail page no longer works with the current base fragment, detail data model and live player. It relies on a header view it never looks up, list-view loading and error calls, player controls and detail getters that no longer fit. Its event handler also never stores the detail it receives. The page should load the live detail for its item and keep it. It should show loading, no-network and empty errors correctly, fill the header and subscribe state, and start the stream with its cover and title. The plain booked live page gets the same update.

Today BookVideoLiveDetailFragment starts its request with reload() from initView. In onEvent it queues a VideoLiveDetailEventRunnable and hands newsDetail to the activity. Nothing in onEvent copies event.data into newsDetail, so the runnable and setNewsDetail both work on whatever newsDetail held before. On first load that is probably nothing. On failure the runnable calls showLoading(false) and then mRecyclerView.showNoNetwork() or showEmpty(). On success it reads getResource, getPic_url and getTitle from the detail. It then sets up the player through getVideoPlayer(), hides share, share-line and hit controls, and fills mHeaderView. Yet this class never declares or finds mHeaderView.

There are two problems. First, this fragment was written against a recycler-based base and a different player, and it has not kept up. The sibling BookLiveDetailFragment is being moved to loadData3(), hideLoading(), showError(...) and showContentView(). I will follow the same path here so both pages share one loading and error flow. Second, the detail is never stored. I assign newsDetail in onEvent before anything else reads it. I only do this when event.data is non-null and its news_id equals newsListItem.getNews_id(), so a result for another item is not taken as ours. Since the assignment happens first, the queued runnable and the immediate setNewsDetail call now see the same value. I keep the existing comment about the timing, but that ordering gap now matters only when the event is ignored. One thing still needs a look: whether news_id and getNews_id() are primitives. If both are boxed Longs, == compares references and not values.

I look up the header by hand with findViewById(R.id.header_view) instead of ButterKnife, the same as the sibling page. The sibling documents these hand-found views as staying null when the layout lacks the id. Here, though, the success path dereferences mHeaderView without a check. I need to confirm that the video layout really carries header_view, including the nested view_apply that is read right after.

For the player, RtmpVideoView gains getVideoPlayer() returning itself, setUp(url, autoPlay, cover, title), startVideo(), getTitleTextView() and getBackButton(). The existing call chain therefore keeps its shape. I pass newsDetail.video_url, img_video and news_title. Because autoPlay is false, the explicit startVideo() is what begins playback; it only toggles when the view is not already playing. I rename the title call to setTitleText. I still need to check that this method exists on RtmpVideoView, since it is not among the additions I am making there. The share, share-line and hit calls go away because this player has none of those controls. I rewrite the comment to say so. Wrapping the view in a separate player object was an option, but it would only add indirection.

On the error side, the no-network case shows the no_network string and the other failure shows an empty message. Both stay inside the isVisible() guard, as before, so a result that arrives after the page is hidden is still dropped. hideLoading, showError and showContentView come from NewsDetailBaseFragment. Their exact behavior with an empty message is worth a quick look.

A test should pin down four things. A matching successful event sets newsDetail and passes it to setNewsDetail. An event with a different news_id leaves newsDetail unchanged. A failure with no network shows the no_network text. A success marks the subscribe view and newsListItem booked state, and starts the player with video_url, img_video and news_title.